Three things go wrong with an open project. On a project whose file names no target language, the Project Summary still shows the language as a link (Verilog). Clicking it should open Settings on the General page with the language selector focused, but it currently fails, possibly with a ClassCastException. Choosing Netlist model in Elaboration Settings and pressing OK is not saved to the project file. A partition configuration made with the Partial Reconfiguration Wizard is lost after the project is closed and reopened. All three should behave as users expect and survive a reopen.

The startup scenario already opens a project called only with its title and sources, then tries to open a bad file. The only project's file probably has no target_language entry, so the summary link must fall back to a default that reads Verilog. The click handler probably expects something more specific behind the link or behind the focused field. It may cast the page or the field to the wrong type, which would explain a ClassCastException, or it may leave focus nowhere useful. I still need to read the summary-link code and the General page to find the exact cause. The fix is to open the General page and hand focus to the language combo box whether or not the file names a language, rather than special-casing the missing value in the summary.

To check focus, the test uses a script command, focus, which prints the class of the last dialog's most recent focus owner. The test clicks Verilog, waits, reads the focus, and cancels. It then asserts FOCUS JComboBox and that no ClassCastException appears anywhere in the run output. Checking the output for the exception matters, because an exception on the event thread would otherwise let the script carry on unnoticed.

In the same run I open Elaboration Settings, click Netlist model and press OK. The project file should then contain fileSet.1.netlistModel=true. Checking the file on disk, and not the dialog state, proves the choice reaches the saved project. If it only stays in memory, it is lost the next time the project opens. I need to look at how the settings dialog writes fileset options back, because the elaboration page probably doesn't mark the project dirty or doesn't save that key.

For partition configurations, the wizard's config_1 currently shows in the Partition Configurations window, but it is probably held only in memory. The test closes the project, confirms with Yes, reopens demo.xpr, and lists the table again. It then requires TABLE config_1= to appear twice, by checking that its first and last index differ. This pins down that configurations are written with the project and read back when it is loaded. The loader must accept older project files that have no configurations at all. I still need to confirm which writer and reader own these entries.